The adjustments presenter still extends the opaque base class b.b.a.f_2 and is written against its cryptic members. It uses the field e for the view, g() as the first-attach hook, and Fragment.e() to pass arguments. Nobody can read or safely maintain it. It should use the moxy MvpPresenter API like the other presenters being moved over. Behaviour stays the same: items are set on first attach, and the view refreshes after a tap.

AdjustmentsPresenter extends b.b.a.f_2<AdjustmentsView>. It pushes items to the view in g(), which is marked @Override and takes a cast of e to AdjustmentsView. After handling a tap it calls e.refresh(). When a row opens an AdjustFragment, it attaches the bundle with f.e(b). None of these names say what they do. The sibling presenters AdjustPresenter and CurveEditorPresenter are moving to MvpPresenter with getViewState(), onFirstViewAttach() and onDestroy(). The generated provider for this package becomes AdjustmentsPresenter$$ViewStateProvider. This presenter has to follow so it links against the same base class.

The swap is mechanical. I extend MvpPresenter<AdjustmentsView> and rename g() to onFirstViewAttach(), keeping @Override so the compiler confirms it matches the real hook. I replace e with getViewState(), which is already typed and so needs no cast. I replace f.e(b) with setArguments(b). I also need NavAnimations from app.billing.events now, because that is where it is imported from. This presenter has no f() override, so it gets no onDestroy(). I'll check that the tap path still sets selectedIndex before refresh is called. A test should confirm two things: setItems receives the fixed list on first attach, and opening an adjustment puts the "adjustments" arguments on the new AdjustFragment.